When the folder permission cache expires entries, an object's by-ID index set can end up empty but still sits in the by-ID map until removeEntries clears it. Over time these empty sets pile up and waste memory. Expiry should drop an object's index entry once its last cached permission goes.

Right now the expiry loop in FolderCache removes the expired entry from the main collection through the iterator and bumps removeCount. It then looks up the object's set in entriesById and removes the entry from it, logging a warning if the entry isn't found. If that leaves the set empty, the set stays mapped under the ID. The comment says so openly, and only removeEntries ever clears it. For objects that are cached once and then simply age out, the key and its empty set are probably never reclaimed. So the map keeps growing with the number of distinct IDs ever seen, not with the number of live entries.

My fix is to check isEmpty after the removal and, if the set is empty, remove the ID from entriesById, then correct the comment to match. The check runs even when the entry wasn't in the set, so a set that was already empty gets tidied up too. The null-set branch is left as it is. Lookups that read entriesById probably already treat a missing set like an empty one, but I want to confirm that. A test should expire every entry for one ID and assert that the ID is gone from entriesById, while an ID that still has a live entry keeps its set.